In my grabbed-orders list, the countdown row can show stale content when its row view is reused from another order. It keeps that order's button label and styling until the timer updates it. The countdown button should always show the remaining time in h:m:s form with its light-blue styling whenever the row is drawn.

In `getView`, the `COUNT_DOWN` case only points `btnOperate` at the row's `operate` button. It starts the timer once, guarded by `isTimer`, and does nothing else. The label and look are probably left for the scheduled `timerTask` to fill in. So when the list hands back a convert view that last showed a different order state, the button keeps that state's text, background and text colour. After the first render, nothing in this case rewrites them.

I'll have the case set `shape_corners_light_blue` as the background and `light_blue` as the text colour every time it runs. It will also write the current `orderStartSeconds` as hours:minutes:seconds right away, instead of relying on the next tick. I won't restart the timer on each bind, because the `isTimer` guard keeps it a single instance. The test should build a view for another row, pass it as the convert view for the countdown row, and check that the `operate` text matches a digits:digits:digits pattern.